The data-binding implementation classes, including ActivityVideoMergeBindingImpl and the sibling activity and dialog bindings, pass null with explicit casts in their constructors: to IncludedLayouts for mapBindings and to Object for the root view's setTag. These casts add noise and obscure the intent. The constructors should read cleanly, with identical inflation and binding behaviour.

Today the public constructor calls ViewDataBinding.mapBindings with a slot count of 10, a null cast to ViewDataBinding.IncludedLayouts, and sViewsWithIds. The private constructor then clears the root StkLinearLayout's tag with setTag((Object) null). A cast on a null literal only matters when overload resolution would otherwise be ambiguous. Here the second argument is a single View, which probably already picks the right mapBindings overload, and setTag has only one single-argument form. Before dropping the casts I will check that the project's mapBindings signatures really leave no ambiguity. If they do, the bare null would fail to compile and the cast would have to stay.

I am leaving everything else alone: the slot count, the slot-to-type casts passed to super, setRootTag and invalidateAll. The same cleanup applies to the other binding implementations (video filter, video clips and the dialog styles), so I will change them all together. There is no behaviour to test beyond a clean compile and the existing screens inflating as before.